The splash task runner builds its reactive flow from types and calls with unclear short names. Nobody can tell at a glance what each step does: which call concatenates, which one merges, which one picks a scheduler or falls back on error. Related code (landing, layout, splash tasks, pairing, offline images) is moving to the plain RxJava 3 API, and this runner should follow so the module reads consistently. Behaviour must not change. The runner still emits each outcome before its children, runs tasks in the background, turns failures into a failed result, and reuses stored successes.

Today `emitWithChildren` returns an `o_2<*>`. It wraps the outcome with `o_2.h`, uses `f0_2.d` as the empty stream when the result cannot continue or the node has no children, and joins the two with `o_2.e`. `runNodes` runs each task through `.j(ck0.e_2.c_3)`. It wraps that in `e0_2(execution, { SplashTaskResult(false, false) }, null)`, maps the result through `qj0.g_2` into a stream that stores the outcome and then recurses, and returns a `k0_2` built from `rj0.v0_2(flows)`, `c.a`, `false`, `Int.MAX_VALUE` and `ej0.g_2.d`. The names are unclear, but the shapes are recognisable: just, empty and concat for the outcome; subscribe-on-io, error fallback and flatMap-to-stream for task execution; and a merge of the per-node flows.

The need is readability and consistency, not a bug. The other files in this batch already use `Single.just`, `Single.zip`, `onErrorReturn`, `CompositeDisposable` and `Schedulers.io()`. This runner is the last piece of the splash path that still speaks the opaque vocabulary. `MandatorilyExplicitAccountConsentTask.execute()` now returns a `Single<SplashTaskResult>`, so my side can call `subscribeOn`, `onErrorReturn` and `flatMapObservable` directly.

I map each call to its RxJava 3 equivalent rather than wrap the old helpers. The plain calls carry the meaning on their own, and I keep the emit-then-children order exactly. The `k0_2` constructor call is the one to check. Its `false` and `Int.MAX_VALUE` read as "no delayed errors, unbounded concurrency", which is what `Observable.merge(Iterable)` does by default. I still need to confirm that `ej0.g_2.d` is the standard buffer size, not something custom. The `onErrorReturn` fallback stays `SplashTaskResult(false, false)`, and the new outcome is still stored under `node.name` before the children run, so later lookups behave as before. The return type of `runNodes` becomes a plain `Observable<*>`, and the recursive call inside `emitWithChildren` type-checks against that.

Other things have to move with this. The `SplashTasksRunner` interface now comes from the `fr.m6.m6replay.feature.splash.domain.usecase.tasks` package, so the import changes. Every `SplashTask.execute()` implementation probably needs to return the RxJava 3 `Single`. I still need to check each task, the run entry point, and whoever subscribes to the runner's stream, so none of them still expect the old types. An empty node set should merge to an immediately completing stream, the same as before.

Tests should pin down four things. A node's outcome is emitted before any of its children's outcomes. Children are skipped when `canContinue` is false or when there are no children. A task that errors yields an outcome with `SplashTaskResult(false, false)` and does not fail the whole stream. A node already stored as successful is not executed again but still emits and continues into its children. Sibling nodes should still all run to completion under the merge.